Marking a station as a favourite does not survive a refresh of the station data: when the stations are stored again, the favourite flag can be overwritten. Favourites should persist across reloads of the station list so users do not lose what they picked.

Today the detail screen test checks that toggling the favourite menu item writes the flag through mDAO and swaps the icon from ic_action_favourite_disabled to ic_action_favourite_enabled, and that Up finishes. Nothing checks what happens when the station data is stored again, which is what a normal refresh does. The write path that stores stations probably replaces each row wholesale, so any favourite state on an existing station gets reset to the incoming default. The fix belongs in that store path: it should update station details while keeping the existing favourite value, rather than deleting and reinserting rows or making callers re-apply favourites afterwards. Stations that are new should still start as not favourite.

For the test, I keep the existing assertion right after onOptionsItemSelected. Then I call storeSampleStations() again and assert that mDAO.findById(101).isFavourite() is still true. The icon checks that follow, including the one on a freshly opened activity, should then reflect the persisted state. Because storeSampleStations throws a checked exception, the test method now declares throws Exception.